ElementBuilder still calls the older ArgumentChecks and ErrorHelper helpers for its capacity checks. Its constructor check and its overflow failure in expandedCapacity should go through the project's current shared precondition and error-reporting helpers, so every failure is reported the same way.

Today the ElementBuilder constructor validates initialCapacity with ArgumentChecks.checkNonnegative and then allocates contents and sets size to 0. expandedCapacity calls ErrorHelper.fail with "cannot store more than Integer.MAX_VALUE elements" when minCapacity is negative, then returns 0. It returns oldCapacity when minCapacity <= oldCapacity. I want these to use Preconditions.checkNonnegative and Logger2.argumentError, the helpers other classes are moving to. Logger2 is already used for the curve-check failures in EcPointValidator.

The change is only which helper gets called. The messages, the parameter name, and the "return 0" after the failure call all stay as they are. I still need to check how Logger2.argumentError behaves compared with ErrorHelper.fail. If it only logs and does not throw, a negative minCapacity would quietly come back as a capacity of 0. I also need to check that Preconditions.checkNonnegative has the same signature and rejects the same values. A test should pin down that a negative initialCapacity is still rejected. It should also check that expandedCapacity returns oldCapacity when minCapacity <= oldCapacity, and should record what happens on overflow.